The logging helper has opaque, letter-coded methods like zze, zzh and zzk, plus duplicate error-with-cause entry points. Call sites can't be read at a glance for log level, and the duplicates invite inconsistency. The logger should expose one clearly named method per level. Every caller, including this dispatch task, should use those names so the severity of each message is obvious and the redundant aliases can go away.

AdLog currently has zze, which logs at debug. It has zzh and errorWithCause, which both log at error with a throwable. It has zzk, which logs at warn with a throwable. There is also logError, which just forwards to errorWithCause. In this dispatch task the webview-creation failure and the RemoteException path call zzh. The policy-violation message calls zze, and the inspector JSON failure calls zzk. Nothing about behaviour is wrong. The problem is that the names hide the level, and two spellings exist for the same error call. I'm keeping errorWithCause as the single error-with-cause method rather than renaming zzh or keeping logError, because it already exists and is descriptive. I'm renaming zze to debug. I'm renaming zzk to warn, as an overload beside the existing warn(String).

Each call site should map to a method with the same Log level and tag, so the output stays identical. That means errorWithCause for the two error paths, debug for policy data and warn for the inspector failure. Removing zzh, zzk and logError means every other caller in the project has to move too; DeferredRunnable's logError use is one. I'd grep for any remaining zz-style AdLog calls. Since this is a pure rename, tests need little: existing tests should still compile and pass. At most, a check can confirm each helper logs at the expected level under the "Ads" tag.